When the app refreshes its data from the server, content tables are wiped and rewritten. Right now that wipe also removes data the user created offline and has not synced yet: form submissions, collected leads and queued scavenger-hunt entries. Those records get lost on every refresh. They need to survive the refresh until they are uploaded, while ordinary content tables are still replaced.

AppParser keeps a set of table names that a refresh must leave alone. It already holds user-owned tables such as checkins, userscore and posts. Every other table seen in a getApp or getEvent response probably has its old rows cleared before the new rows go in. That is why tablesReplaceTheOldRows sees "B" replace "A" and the languages count drop to one. The formsubmission, leads and scavengerhunt_queue tables hold local queues of user input that has not been sent yet, but they are not in that set. So a refresh can wipe them. The smallest fix is to add these three names to the existing set. I would rather not build a separate sync-aware mechanism when the exclusion list already covers this exact case.

The test should insert a queued formsubmission row before the two parseGetApp calls. Then it checks that the row count is still 1 once the refresh has replaced app and languages. I will keep the existing checks as they are. The content tables must still be replaced, and event rows must still get their eventid, so keeping the user's rows must not break normal replacement. Leads and scavengerhunt_queue follow the same path, so one table probably pins it down well enough.